On the damage declaration screen, tapping a car issue in a side's list records it as the issue to declare, but the list gives no sign of which row was chosen. The chosen issue should stay visibly checked so the user can confirm what will be sent.

Today CarIssueFragment builds its ListView as a local inside onCreateView and sets an item click listener that ends in choose(issue). choose only stores the issue on the ActivityDeclarIssue host as carIssue and invalidates the options menu. Nothing tells the list which row it stands for, so no row looks selected. The issue can also come back through the zoom screen's result rather than a tap. That is why choose is the right place to mark the row, not the click listener. I keep the list in a field and call setItemChecked with the index of the issue in issues. The list probably needs a single choice mode in its layout for the check to stick, and that still needs a look. If indexOf returns -1, the issue is not in this fragment's list.

In RideTest, after the zoom result is received and carIssue is non-null, I'll assert that the list found under the viewpager reports checked item position 0. That pins down that a chosen issue shows as checked.